RunMapFragment builds the lap marker title and snippet by creating DataField objects from bare integers (1, 2, 3, 4). Nobody reading the code can tell which field each number means, and the numbers drift silently if the field numbering changes. These call sites should refer to the fields by name, as the rest of the codebase is starting to do.

In RunMapFragment, getLapTitleSuffix builds a DataField from 4 and one from 2. getSnippet builds them from 1 and 3. Each is then asked for its display value for a RunInfo that spans the lap. The same numbers turn up in PebbleUpdater, where a comment has to explain that field 2 is lap time and field 4 lap distance. They also appear as ProfileDatabaseHelper's seeded page fields. DataField has named constants for these: FIELD_LAP_DISTANCE, FIELD_LAP_DURATION, FIELD_DURATION and FIELD_DISTANCE. I want the call sites to use those names, so the map code states its intent and follows any renumbering.

The behaviour must not change. Each constant has to hold the same value the literal held, and the lap title and snippet must show exactly what they show now. I'm not adding an enum or changing the DataField constructor, because the integer ids are also stored in the page table. Keeping ints avoids touching persisted data. A quick test would assert that the constants equal 1 through 4 as mapped, or compare the snippet and title text before and after for a sample lap.